Each composable restart lambda in ToggleWrapper unboxes its second argument and then discards the value, and the same pattern appears in many sibling wrappers. The wanted outcome is that these dead unboxings are gone and each restart still calls the same composable with the same flags.

Right now every branch of ToggleWrapper.invoke casts obj to Composer, calls ((Integer) obj2).intValue(), throws the result away, and then calls showValvaRixHowToUseCard, showTimelineStatus or showSpeedTestExplanationCard with $isDark, the composer and updateChangedFlags($$changed | 1). The unboxed int never feeds into anything. The flags come only from the captured $$changed. So the statement does nothing useful. It only adds a cast that would throw if obj2 were ever something other than an Integer.

I am dropping that statement in all three branches and leaving the Composer cast, the switch on classId and the flag computation untouched. I do not want to rework the switch or merge branches, because the behaviour should stay identical. The same cleanup goes into the sibling lambdas, such as ToggleRowLambda, ScreenWrapper and ButtonLambda, so they stay consistent. A test should check that each classId, including the default, still calls its composable with the force bit set in the flags.